The home activity is full of casts that do nothing. Values pulled from typed iterators over EvvirelCategory and EvvirelProduct lists are cast back to the type they already have. The inflated action-bar view is cast to View. A list is cast to ArrayList<String> before it is added to the filter child items. These casts trigger "unnecessary cast" warnings and bury the warnings that matter. The wanted outcome is that the activity compiles without these redundant-cast warnings, with behaviour exactly as before. The same cleanup is going into the validator and Facebook-connect classes too.

Every loop in this activity that walks a category or product list has the same shape. It takes a typed Iterator, either Iterator<EvvirelCategory> over evvirelCategories, subcatList and subcatList2, or Iterator<EvvirelProduct> over featuredEvvirelProducts. It then writes `(EvvirelCategory) it.next()` or `(EvvirelProduct) it.next()`. Since the iterator is already parameterised, next() returns exactly that type, so the cast is an identity conversion. It compiles to nothing, and the IDE flags it. The same holds near the top of onCreate, where getLayoutInflater().inflate(...) already returns a View and the result is cast to View anyway.

The one cast that needs a moment's thought is in the filter setup, where child0 is cast to ArrayList<String> before it goes into filterChildItem. I need to confirm that child0 is declared as ArrayList<String>, which it probably is given the sibling child0CheckBoolean declaration. I also need to confirm that filterChildItem's element type is ArrayList<String>. If child0 were declared as List<String>, dropping the cast would become a compile error and not a no-op. So I check that declaration before touching it, and the compiler will tell me anyway.

I could suppress the warning with an annotation, or convert these while-iterator loops into enhanced for loops, which would remove the explicit next() calls altogether. I'm not doing either. Suppression hides the symptom, and rewriting the loops changes more lines than the task needs. Some of these loops also keep a `position` counter and capture `elp` as final for listeners, and I'd rather not touch that logic in a warnings pass. Deleting the cast keeps each statement otherwise identical, so review is trivial and nothing about iteration order, the final-ness of elp, or how it is captured by inner classes changes.

On edge cases, an identity cast cannot throw ClassCastException, so removing it cannot change failure behaviour either. If a list somehow held a foreign object through a raw-type back door, the compiler-inserted checkcast on the generic next() would still fire at the same assignment. The other casts in these loops, such as (TextView) on findViewById, are real downcasts from View and must stay. I need to be careful to leave those alone. The comment about subcatList sharing the category's own list object describes aliasing that this cleanup doesn't affect.

The same sweep covers other files. In the validator, Long.valueOf(Long.parseLong(input)) boxes a value that is thrown away, and only the parse, for its exception, matters. In the Facebook-connect fragment, (boolean)true passed to putExtra is a no-op cast. Both are the same category of noise, and neither alters which putExtra overload is chosen or whether parsing throws. Beyond those, I should grep the project for other `(X) it.next()` patterns on typed iterators. Nothing else has to change in callers, because no signatures move.

There is no behaviour to test beyond what exists. The meaningful check is that the project builds cleanly with the redundant-cast warnings gone. Existing flows should also behave the same: the home grid built from evvirelCategories, drilling into subcategories two levels deep, the featured products strip, and the filter list that skips "FREE LOVE". If there is any test around ValidatorUtils, it should still show that short numeric strings pass and empty or non-numeric ones fail.